The gem transaction history under Me › My gems does not hold up across pages. Once a user has more entries than fit on the first page and scrolls down so the next page loads, the list should show every gem entry exactly once, with no repeats and no gaps. Otherwise users cannot trust their balance history. A test with twelve bonus entries should check this end to end and guard against it coming back.

The wallet test class already covers the daily bonus and redeem codes, but nothing checks the transactions history list and how it pages. I want a test that seeds twelve "dailyBonus" entries on the fake server with server.state.addGems. It then goes Me → layout_my_gems → GemFragment's tv_transaction and waits for GemTransactionsFragment. Under Robolectric the RecyclerView (rv_transactions) is not laid out at a real size unless I do it myself. So I measure and lay it out at 1080×1920 with EXACTLY specs, then scrollToPosition the last item, the way a user reading on would. That scroll should make the fragment ask for the next page. Probably the page size is below twelve, so twelve entries need a second fetch. I should confirm that, or the test proves nothing about paging.

The edge case is duplicates. Repeated scroll-to-end calls, or a late response, could load the same page twice and append it again. So I first wait until the item count is at least 12, let things settle for a second, and then assert exactly 12. If the history is not yet correct, the fix in the fragment or its loader probably needs to guard against fetching while a page is still loading, and to stop once the server says there are no more pages.